The screen-launching test pass that opens each screen by its intent and saves it still skips the goods share poster maker and the share-question help screen. Both have no tab entry, so nothing reaches them during the walk. They should be opened like the brand and snap-up screens, the poster with realistic goods data and pictures served by the stub server.

Right now, StartApp walks the tabs and then, for screens that have no tab entry, calls open with an intent and a name: BrandActivity with an "intent_title" extra and SnapUpActivity. The poster maker and the share-question screen are missing from that list. The poster maker can't be started bare, because GoodsSharePosterMakeActivity.newIntent needs a GoodsShareBean. So I build one with Gson from a JSON literal that matches the bean's field names: id, goods_id, title, prices, goods_price_text, goods_price_type, is_tmall, goods_end_time, origin and pic_list. The poster test builds a bean the same way. I could add a constructor or setters to the bean, but it only has getters, and the JSON form keeps it as a plain data holder.

The pic_list entries point at shop.server.baseUrl() plus img/goods_1001 paths. That way the images load from the stub server rather than failing, and the screen that gets saved shows real pictures. I give three pictures, though the poster screen still starts in its single-picture state. GoodsShareQuestionActivity.newIntent takes only the activity. The order screen now uses that same factory, so my call stays consistent with it. I need imports for both activities, the bean and Gson. The check is simply that open saves "share_poster" and "share_question" without crashing. The poster's QR request probably goes to the stub's poster/submit, which still needs a look.